Loading a series fails whenever the server response sets any optional field to an explicit null. The affected fields are cover, backdrop, plot, cast, genre, rating, year, country, the Xtream ID and the added-at timestamp. Many providers return null for these, especially for sparse catalog entries. Because of this, deserialization throws and the whole series, and possibly the whole list, fails to load. Explicit nulls should decode to an absent value, the same as when the key is missing, so that partially populated series still show up.

In the generated deserializer for `Series`, each optional field is read with `decodeSerializableElement`. The serializer passed for those fields is the bare, non-nullable one: `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE`, and for `addedAt` an object called `TextStyle.INSTANCE`, which is cast to `Long`. The name is unclear, but it is the serializer being used for that field. The local variables are already nullable boxed types, and the field is simply left at its default if the key is missing. So a missing key works. An explicit JSON null does not: it reaches a non-nullable serializer, which expects a string or number token and throws.

The cause is that the serializer and the declared Kotlin type disagree. The properties are nullable, but the element serializers don't accept null. The usual fix is to wrap each one in a nullable serializer, so a null token decodes to null and anything else goes to the inner serializer. `AppUtils.makeNullable` looks like the project's wrapper for this, probably around the standard `.nullable` extension. I still need to confirm what it does before relying on it. I prefer wrapping at each call site over other options. A lenient or coercing JSON configuration would change behaviour for every model. Converting nulls to defaults would lose the difference between unknown and empty. Wrapping keeps the change limited to `Series`.

The fields I wrap are cases 3 through 9, 11, 14 and 15. Cases 10, 12 and 13 are decoded differently and I leave them alone. Their types and nullability are not part of this issue, and touching them could hide a real contract violation. Fields 0 to 2 are required and must still reject null.

Some edge cases need care. A null for `rating`, `year` or `xtreamID` has to end up as a null boxed value, not as 0. The casts to `Double`, `Integer` and `Long` still work with null. The seen bitmask should still be set when a null is decoded, because the key was present. That keeps the later missing-field checks for required elements unchanged. I should also check that the descriptor's element nullability matches. If the descriptor marks these elements non-nullable, the JSON decoder may reject null before the serializer ever runs. In that case the descriptor builder needs the same fix, and so does the serialize path, so that nulls round-trip.

For tests, I decode a series JSON with each of these fields set to literal null. It should succeed and produce null values. I decode one with the keys left out, and it should give the same result. I decode one fully populated and check the values are unchanged. Finally, a null in a required field such as the ID or name should still fail. That last test proves the leniency did not spread beyond the optional fields.